The zip import task no longer builds. It still calls an unclear fragment accessor, `h0()`, and a `run()` entry point on the error coroutine. Neither fits the fragment and coroutine classes, which now use standard AndroidX and Kotlin types. Import should compile again, and a failed import should still put the error in the status text and show a toast.

Right now `ZipImportTask` gets the files directory for `imported_media` from `fragment.h0()`, and it opens the picked URI through that same call's `contentResolver`. When the import fails, the catch block logs the error, switches to `Dispatchers.Main` and calls `ImportErrorToastCoroutine(fragment, e).run()`. `OtherSetFragment` now extends the AndroidX `Fragment`. `ImportErrorToastCoroutine` now extends `SuspendLambda`, and its own body already uses `requireContext()`. So the plain fix is to use `requireContext()` here as well. `h0()` probably behaved the same way, throwing when the fragment is detached, so there should be no behaviour change.

For the error path, I still need to check how the coroutine's constructor is declared now. It probably takes a trailing `Continuation`. If so, I pass `null` and call `invokeSuspend(Unit)` directly. `ResultKt.throwOnFailure` accepts `Unit` as a success value, so this runs the body in place, inside the existing `withContext`. I avoid `invoke`, because it goes through `create()`.

A test should check two things. After a forced import failure, the status text should contain the exception message, and a long toast should appear. A zip with no JSON should still reach the missing-JSON error.